On the red-packet details screen, a packet that has no record list yet shows stale or placeholder text. The action button, name, description, time and received count keep their layout or previous values. Separately, a reply that arrives after the screen is closed can reach Glide with a dead activity. These fields should always show the packet's data, and late replies should load nothing.

Inside the UI-thread runnable, the guard `HbdetailsActivity.this == null` can never be true, so it does nothing. If the response lands after the user has left, `Glide.with(HbdetailsActivity.this)` runs against a destroyed activity, and Glide refuses that. I'm switching the check to `isDestroyed()` so a late reply simply returns. I keep it after hiding `progressBar`, as the code already does. The second problem is the early `return` when `getHb_record_list()` is null. It hides `record` and `jilu`, but it also skips `adapter.notifyData(list)` and everything after it: the button-state logic and the name, description, time and count setters.

Rather than copying those setters into the null branch, I'll turn the early exit into an if/else. The null case hides the headings, the other case notifies the adapter, and both fall through to the shared code. A test should feed a response with a null record list and check that the button text and the packet fields are filled while the headings stay hidden. It should also check that a response arriving after destroy does not call Glide.